The purchase tests repeat the same boilerplate every time they need an activity the app has launched. Each one pulls the started intent out of the host helper and then drives it through a Robolectric activity controller by hand. They also read an alert's message straight from the AlertActivity intent extras. On top of that, the vendor-icon check asserts right away that both icon requests happened. That is flaky, because the icons load on background threads. I want these tests to go through the shared test host for opening launched activities and reading alert messages, and the icon check should be made reliable.

Today three of the purchase tests (the shared `purchase()` helper, `webVendorOpensThePaymentPageOfTheOrder` and `anEmptyVendorListIsTold`) build an activity the same way. They call `Robolectric.buildActivity(X.class, Host.started(X.class)).setup()`. Two assertions also fetch `Host.started(AlertActivity.class).getStringExtra("extra")` to read the alert text. That ties the tests to the `Robolectric` controller API and to the way the alert's message is passed. If the intent extra key or the alert mechanism ever changes, every test has to be touched. Knowledge of how to open a launched activity, and how to read the alert message, belongs in `Host`.

So I swap those call sites for `Host.open(TopupActivity.class)`, `Host.open(WebviewActivity.class)` and `Host.alert()`. `Host` is a separate file, and I still need to check that these helpers exist there or write them. `open` should take the intent recorded for the class, run it through a Robolectric controller up to resumed, and return the activity. `alert` should return the "extra" string of the started AlertActivity. Once that is done, the `Robolectric` and `custom.AlertActivity` imports in this test are unused and can go. `RuntimeEnvironment` stays, because it is still used to resolve `R.string.cantloadpayment`. I'm not introducing a wider fixture base class, since a pair of static helpers on the existing `Host` fits what the tests already do with `Host.waitFor` and `Host.backend`.

The icon assertion is a real timing issue, not just style. Glide fetches `icons/google.png` and `icons/web.png` on its own threads. The child count of the vendor list can already be 2 before the backend has seen both requests. An immediate `assertTrue` can therefore fail depending on scheduling. Wrapping the same condition in `Host.waitFor` keeps the check identical while giving the loads time to arrive. I add a short comment explaining why. I'm assuming `waitFor` fails after some bound rather than hanging, which I should confirm.

The tests should still pin down the same behaviour. The google vendor reports "Transaction failed. Unknown billing response. " and sends no `transaction/sdk` request. The web vendor loads the exact payment URL with the order's query parameters. An empty vendor list yields the `cantloadpayment` alert. Both icons are requested. None of the expected strings or URLs change, so any failure after this refactor would point at `Host.open` or `Host.alert` rather than at the app.